The test harness repeats two bits of plumbing across test classes. The wait for a picture to land in the image cache is written out inline in the feed, post and detail tests. PicturesTest hand-builds a multipart upload with its own handler and message list, which copies what the harness's blog-seeding helper already does internally. Tests that drive the app's upload should be able to get the handler's message sequence back from the shared harness, and any test that needs a cached picture should be able to wait for it in one call. The goal is shorter tests and a single place to fix either behaviour.

Today `blog` in Harness builds a blue 40×40 bitmap and swaps `UserManager.s` to the given session. It then creates an `HttpMultipartPost` against `UrlCreateBlog`, attaches a main-looper Handler that collects `msg.what` into a list, and waits until 6 appears. After restoring the session it reads the newest blog id from the timeline. PicturesTest's `uploadEndsWithSixWhateverHappens` repeats that post/handler/wait sequence twice, once with an expired session and once with the server stopped. Separately, three tests spell out the same lambda checking that `GlobalUtils.IMAGE_CACHE.get(url)` and its `getData()` are non-null.

I'll lift the upload mechanics out of `blog` into a protected `upload(path, title)` that returns the collected messages. `blog` keeps its bitmap creation and session swapping and calls it. Another approach would be to make the upload helper take a session too. But PicturesTest sets `UserManager.s = "expired"` itself and wants that state left alone, so the session swap stays in `blog`. Each `upload` call gets a fresh list. That removes the `messages.clear()` step and the shared handler, so the second call yields only what that run produced. I'll add a static `waitForPicture(url)` next to `settle` wrapping the cache condition. FeedTest, PostTest and DetailTest then call it, and PicturesTest drops its now-unused imports.

The existing assertions pin this down. An expired session must give exactly [4, 6]. A stopped server must give [6]. Since `upload` still waits on 6 before returning, the list contents the asserts see should match what they saw before. The share tests should still find the cached picture before clicking share. `blog` should still return the newest blog id from the timeline.